Changing a booked lesson's textbook from its detail page is only checked up to the list of levels, and that check covers only the English names. Nobody verifies that each level and each lesson also shows its Chinese name. Nobody verifies that a level opens its list of lessons, or that the lesson the student picks is kept for that booking. The whole flow should be covered end to end. Levels and lessons should show both names, and the pick should be stored against the right appointment. The local test backend has to support this.

The current test works against the local backend. It sets up one textbook type, one textbook ("Kid English"), and two levels under it. It also adds one unit, "Level 2 Unit 1" with id 24121, under level 2412, and that unit is the booked lesson's courseId. The test opens the lesson detail, then the textbook types, then the textbook, then the level page. It waits for "Level 2", checks that the level list holds two rows, and checks that only the second row's checkbox is selected. It stops there. The test never looks at the Chinese names the level rows should show. It never opens the lesson list. It never checks that a choice reaches the server. So the part of the flow that actually changes anything has no coverage.

To cover it, each fake textbook record needs a second, Chinese name next to the English one. I will pass it as an extra argument when the textbook is added. The Chinese names are "一级" and "二级" for the levels, and "二级 第一单元" and "二级 第二单元" for the units. The fake backend also has to record the pick so I can query it by user. Those pieces live in the TextbookApi helper and the server side, which I still need to look at and extend. A related test, TabCourseTest, gets textbooks added and a courseId set on its lesson so the after-class card can be checked for "Level 3>Unit 5". That call only passes the English name, so the old four-argument form must keep working.

I am adding a second unit, 24122, under level 2. With it, picking row 1 selects a lesson different from the one already booked (24121), so the stored courseId proves a real change and not a leftover value. The extra unit sits under 2412, not under 2410, so the level list should still count exactly two rows. The existing count assertion keeps guarding that.

To move through the flow I click the ListView child with performItemClick, which matches how the screens react to taps. I take the next started activity from the level activity's shadow and build SelThirJCActivity from that intent, which needs a new import. The lesson list is shown in lv_jc_thir. I could assert on the intent extras that picking produces, but the outcome that matters is what the backend keeps for the appointment. So the test waits for "Level 2 Unit 2" and checks that both Chinese unit names are present. Then it clicks row 1 and polls up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the lesson activity is finishing.

If the activity never finishes, the loop just runs out, and the later assertions on the stored choice still fail clearly. The test should pin down that the chosen record for kid.userId carries appointId "m24" and courseId "24122". It should also pin down that the level and lesson screens list both the Chinese and English names. I should confirm that List, Looper and JSONObject are already imported in this test class.